The reward config model annotates its JSON fields with an unclear annotation, o0OOo000, imported from an unclear package. Its keys "times", "money" and "coins" should map through Gson's standard serialized-name annotation, so the mapping is readable and works the same way as in the other model classes.

RewardConfig keeps three private string properties: durationSeconds, moneyLimit and maxCoins. It tags them with o0OOo000 using the keys "times", "money" and "coins". The duration getter parses durationSeconds and falls back to 600L. The annotation's package name tells me nothing, and a reader cannot tell that it controls how the JSON keys map to fields. I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings, so the mapping behaviour should stay the same. The parsing and the fallback do not change.

This is not a one-file job. The same import shows up in the other ad and cache models, including TurntableConfig, AnswerConfig, PrizeResponse, SessionRequest and ChatSession, and they all need the same swap. Where a model uses @field: targets, I keep those targets. I also have to confirm that Gson is already a dependency. A useful test deserializes {"times":"30"} into RewardConfig and checks that duration is 30, and that duration is 600 when the key is missing.